The binding classes compare variable ids against the bare literals 11 and 23 and pass those literals to notifyPropertyChanged. If the generated id table gets renumbered, these bindings quietly stop accepting their variables. They should follow the project's binding ids so setVariable and change notification keep matching.

Right now ItemBetConfirmedBindingImpl.setVariable accepts a Contest only when variableId equals 11, and setContest notifies with 11. A comment even says "Id 11 is contest." The number is correct only while the generated BR table happens to assign 11 to that slot. Adding or removing any bindable name in the project can shift it, and then setVariable returns false and nothing binds. The fix is to reference com.ellavia.domain.BR.item in both places, so the check and the notification come from the same symbol. The stale comment also needs updating, since the field is named item, not contest.

The same literal pattern appears across many bindings: the SnapshotsItem variants, CanAddItem, ItemWorkflow, FaceItem and the Kotlin ViewJobDynamicItem. The view-model bindings use 23, which becomes BR.viewModel. I am changing all of them together so none is left on a raw number. A test should confirm that setVariable(BR.item, contest) returns true and sets the field, and that any other id returns false.